Several dialogs in the app have no entry in the shared alert dialog model, so they cannot be shown through the common alert dialog screen. These are location activation, missing browser, disabling parental control, no internet during hearing-instrument customization, incompatible firmware, the location, nearby-devices and notification permission rationales, permissions required, the two remote-support hearing-instrument states, and an HFP wide-band mismatch warning. Each of them should be a proper model entry with its icon, texts, buttons, cancel behaviour, result key and dialog type. Then every screen can raise them the same way and read the user's answer back.

`AlertDialogModel` is the single enum that describes every alert the app can raise. Each entry has an illustration, a title, a description, button labels, a result key and a `DialogType`. Today it ends with the mismatch group, and `ADJUST_SETTINGS_ERROR` is the last constant. The fragment that renders these dialogs reads `model.cancelable` and `model.dialogType`, turns the model into texts and images via `toResources()`, and posts a boolean result under the key from `alertDialogKey()`. That happens only when the key's name is not empty. A dialog without an enum entry therefore cannot go through this path at all. That is the gap for the permission rationales, location activation, parental control, firmware and remote-support cases, and the HFP wide-band warning.

I will add these as enum constants rather than build them ad hoc at each call site. The fragment's contract is the model. Keeping everything in one enum gives each dialog a stable key name for results, and it keeps the cancel behaviour visible in one place. The HFP wide-band entry belongs with the other mismatches as an `ALERT`. The rest go in a separate group, commented as resolved through `app.guide.toResources`. Most of them are `INFO`, but parental control is an `ALERT` because it asks the user to confirm something destructive.

The existing entries use `R.string` ids from the app module. The new texts come from the named ids in `mpj.ui.AppResources.Strings`, so the file imports that class. `DialogType` is now imported from `mpj.ui.model`. It probably moved out of `mpj.model`, and any other users still need a look. The named-strings class has to define every constant I reference. That covers the titles and descriptions, plus `ok`, `acknowledge`, `cancel`, `activateLocationConfirm` and `disableParentalControlConfirm`. I still need to check each one exists, along with the string resources behind them.

The entries need three constructor shapes. The plain one takes icon, title, description, positive label, key and type. A second adds a boolean after the positive label to mark the dialog cancelable. That applies to activate location, the three permission rationales and permissions required. A third also takes a negative label before that boolean, which is what disable parental control needs with its cancel button. I have to confirm these overloads exist. If not, I add them, and the plain form must keep whatever default cancel behaviour the older entries rely on. I must also move the terminating semicolon from `ADJUST_SETTINGS_ERROR` to the new last constant, `REMOTE_SUPPORT_HI_NOT_AVAILABLE`.

On edge cases, every new key name is non-empty. That means the fragment posts a result for each of them, both on confirm and on cancel, so callers that only care about confirm must ignore `false`. Keys must stay unique across the enum, or two screens listening for results would collide. The cancelable flag matters because the fragment sets `isCancelable` from it on every composition. Back presses and outside taps should only dismiss the dialogs I flagged. The two remote-support entries reuse the internal-error illustration. The customization no-internet entry uses the no-internet illustration.

A test should iterate over all constants and assert that key names are non-empty and unique. It should pin the cancelable value for each new entry, so that exactly the flagged ones return true. It should check the dialog type of each entry, with parental control as `ALERT`. Parental control should be the only new entry that carries a negative label. Finally, `toResources()` should resolve each new entry's title, description and button texts without failing.